The elapsed-time handler and the key-repeat handler for the power-key test screen still use the activity's old member names (stopped, keyRepeatHandler, elapsedTimeHandler, updateElapsed, irSender, pressCount). They should use the activity's current names so the test screen builds and runs as before.

Right now ElapsedTimeHandler adds elapsed time only when the activity is not stopped, testState is 1 and keyRepeatHandler exists and is not paused. It moves lastTickTime forward on every tick, calls updateElapsed, and reschedules itself through elapsedTimeHandler every 1000 ms. The activity now calls these things by other names. The stop flag is paused, the 250 ms key loop is elapsedTimer, the 1000 ms clock is fireTimer, the status refresh is updateStatus, and sending goes through controller.play with testProfile while counting into firedCount. The start and pause listeners already use fireTimer and elapsedTimer. So I map each old name to its new one, and the logic stays the same.

I find the naming unclear, since elapsedTimer is the key loop and fireTimer is the clock. I keep the mapping exact rather than swap the names. The listeners also still call reset. I replace those calls with scheduleNext(0L), plus markTime on fireTimer. What markTime does to the baseline still needs a look. A test should check that elapsedMillis grows only while the screen is not paused, testState is 1 and the key loop is not paused. It should also check that paused time is never counted after a resume.